The app component still wires up a recharge payment manager. It builds its own pay API client, choosing a staging or production pay base URL, plus a second pay service, all exposed through a public getter. Recharge payments are no longer part of this app, so this wiring is dead weight. It keeps pay-module classes on the dependency graph, adds a binding nobody should reach, and makes the component harder to read. The component should stop providing a payment manager at all, and it should leave the other bindings and their ids exactly as they are.

Right now AppComponent declares a `paymentManagerProvider`, a DoubleCheck-wrapped FactoryProvider with id 38, and a public `getPaymentManager()` that returns it as a `PaymentProvider`. The factory switch handles case 38 by building a `RechargePaymentManager`. For that it creates a `PayApiService` through `ServiceFactory.createService`, with a base URL chosen by `EnvConfig.isStaging`, the shared HTTP client and some fixed flags. It also creates a `ZhiboPayApiService` through `createApiService` and passes in `getUserManager()`. Because the binding is a FactoryProvider, nothing is built until someone asks for it. The binding costs nothing at startup but ties the component to the pay module's types.

The need is simply that payment is being dropped from this app. So the binding goes entirely: the field, the getter, and case 38 in the factory switch. Once they are gone, the imports for `PaymentProvider`, `RechargePaymentManager`, `PayApiService` and `ZhiboPayApiService` are unused and can go too. I also want to check the other imports in the same blocks. `LoginHelper` and `UserApiService` look unused here, and they can probably be removed in the same pass if nothing else in the file uses them. `ServiceFactory` and `EnvConfig` may still be referenced elsewhere in the file, so I leave those imports alone unless a search shows otherwise.

I could keep the getter and return a no-op payment manager, but that keeps the pay types linked in and hides callers that should no longer exist. Removing the getter outright means any leftover caller fails to compile, which is the signal I want. I will not renumber the remaining factory ids. Case 37 and the others keep their numbers, so the other providers' behaviour stays the same, and id 38 simply becomes unused. If anything ever asked for 38 it would hit the default branch and throw `AssertionError`, which is acceptable since nothing should request it.

Other code that calls `getPaymentManager()` or reads `paymentManagerProvider` would break. That needs a project-wide search before I finish, along with any module dependency on the pay module that only this wiring required. The `getUserManager()` binding was one of this factory's inputs, but it still has other users, so it stays.

To test this, the project should build cleanly with no references to the payment manager left. Resolving the remaining providers, especially the player controller at id 37 and the app router at id 35, should still return their objects. A simple component-construction test that calls each remaining getter would confirm that no factory id has shifted.